The equality check in the message header response's Properties class uses local names p1 and o1 that hide what they hold. Companion code also has misleading names. Readers need clearer names so the order-insensitive comparison is easy to follow, with unchanged behavior.

Properties.equals copies this object's promotionImages and discountOffers into HashSets named p1 and o1. It then checks that the other object's lists are contained in those sets and that the list sizes match. The names say nothing, and the comment beside them explains the order-insensitive idea. I want promotionImageSet and discountOfferSet so the return expression reads on its own. I am renaming only. Rewriting the comparison, for example to compare multisets so that [A, A, B] and [A, B, B] differ, would change equality semantics. That is out of scope here.

Both objects still need non-null lists, or the method throws. The persister gets the same treatment: localeDate becomes internalDate, unreadAndVisible becomes markSynced, newFolder becomes schemaOrgEmails, and its comment is reworded to match. Existing equality tests should pass unchanged. The useful ones cover reordered lists that compare equal and lists of different sizes that compare unequal.